FileListMessage3 cannot be used: loading the class fails during static initialisation, and even if it loaded, all five tag names would be empty strings, so file list tags could never be matched. The class should load cleanly and expose five real tag names.

The decode helper turns the input into a char array and runs a do/while loop that XORs each character with a mask chosen by i % 5. Because the body runs before the bound check, an empty input immediately indexes chars[0] on a zero-length array and throws. The static initialiser calls decode("") for tagValue and tagName and for every entry of the result array, so the first call throws and the class never initialises. I want a pre-checked while loop with the same body. An empty string then falls straight through and returns the interned empty string, and non-empty input is transformed exactly as before. Guarding each call site instead would leave the helper broken for the next caller.

Making decode tolerate empty input is not enough. The five tagNames entries are also empty, which makes tag matching useless. I am filling them with their proper encoded literals, which decode into the actual names. tagValue and tagName keep their empty inputs, and now safely come out as empty strings.

A test should load the class without error and check that decode("") returns "". It should also check that tagNames holds five non-empty entries. Code elsewhere that reads tagNames probably needs a look.